Streamed playback drops audio. When MP3 (and PCM) files are streamed to the player, the last stretch of each track is never heard: the decoder's final flushed output is decoded but never delivered. An MP3 stream started from an offset also seems to be treated as having no room to play. Tracks should play through completely, right to the last samples.

In Mp3StreamTask, the constructor that takes only a start offset sets byteLimit to 0L. That field probably caps how many bytes the task writes, so zero likely makes a stream meant to be open-ended stop at once or behave as empty. I'll set it to Long.MAX_VALUE so "no limit" really means unbounded, rather than adding a special case for zero in the loop. The second problem is the decoder flush: after AddSrcDataEnd, the bytes from ReadPCMData go into a local ByteArrayOutputStream named tail that nothing ever reads, so the final PCM is decoded and thrown away. I'll write it to pipeOut like the main loop does and drop the unused buffer and its import.

Edge cases: rest can be null, and the player may have been stopped, so in the MP3 task I only write when owner.playTask is non-null, to avoid writing into a pipe with no reader. PcmStreamTask has the same dead tail buffer and needs the same change. Its constructor becomes public, probably for other callers, and those still need a look. A test should check that the total bytes piped equals the full decoded length, including the flush, and that an unbounded MP3 stream runs to the end of the file.